On the wallpaper blank screen, pressing back and then confirming exit in the popup does not close the screen. The back press is caught again and the confirmation reappears. Confirming should leave the screen once, without prompting again.

The activity registers an OnBackPressedCallback whose handleOnBackPressed calls showExitConfirmPop. The popup's confirm action calls super.onBackPressed() and then finish(). With the AndroidX dispatcher, super.onBackPressed() goes through the OnBackPressedDispatcher, and that still finds our callback enabled. So it probably just runs showExitConfirmPop again instead of doing the default back. Whether finish() then lands depends on ordering, so the user sees the dialog loop or an odd double-pop.

The smallest fix is to keep a reference to the registered callback and set isEnabled = false in the confirm action, right before super.onBackPressed(). Removing the callback would also work. Disabling it is simpler, and the activity is finishing anyway. Calling only finish() and skipping super would lose the normal back behaviour. A test should check that one back press shows the popup, and that confirming finishes the activity without showing the popup a second time. The cancel action must leave the callback enabled.